The generated binding classes, including FragmentDetailBinding, share a static helper on ViewDataBinding whose name, inflate, is the same as the public inflate overloads each binding declares. That makes the call sites confusing to read. Every binding should delegate to a distinctly named internal helper, with inflation behaviour unchanged.

Each binding's inflate overloads that take a component hand straight off to ViewDataBinding.inflate with the layout id, root, attachToRoot and component. The overload without a root passes null and false, so the caller has to attach the returned root itself. Because the shared helper is also called inflate, it is easy to misread which method is being called. I plan to move the base-class helper to inflateInternal, which probably means it is no longer meant to be public API. Every generated binding then has to point at the new name.

I keep the arguments exactly as they are, and where a binding passes an explicit type witness such as <ItemRecycleviewBinding>, I keep that on the new call. Both overloads in every file need updating. I should search the project for any remaining ViewDataBinding.inflate call that would stop compiling. A test should pin down that inflating with a null root returns an unattached root. It should also check that inflating with a parent and attachToRoot true attaches to it, and that the component is still passed on to data binding.